The photo flow and interstitial close in the main activity break on ordinary user paths. If the player cancels the camera, the app still tries to crop a temp.jpg that was never taken. If a crop returns no bitmap, or the head image file can't be opened, the save goes ahead anyway. Closing an interstitial before any has been requested also fails. In each of these cases the app should simply do nothing, and Unity should get no message.

In onActivityResult, the TAKE_PHOTO branch calls zoomPhoto on the temp.jpg file whatever the resultCode, so a cancelled capture still starts a crop of a file that was never written. The PHOTO_RESOULT branch only checks that extras is non-null and then passes whatever getParcelable("data") returns to SaveBitmap, which may be null. In SaveBitmap, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. That leaves stream null, so compress and the rest of the save run against nothing. Separately, unityInstalClose calls mAdInstManager.AdDismiss() without a null check, and the manager probably only exists after the first interstitial request.

The fixes are small guards in each place. TAKE_PHOTO proceeds only when resultCode is RESULT_OK. PHOTO_RESOULT also requires a non-null "data" parcelable. SaveBitmap rethrows the FileNotFoundException after logging it, so the caller's try block skips the save and the Unity notification rather than running on a null stream. Whether the throws clause and the caller's catch already cover that exception still needs a look. unityInstalClose skips AdDismiss when the manager is null but still clears isInstalShowing. The tests should cover three things. A cancelled capture starts no crop. A crop returning no bitmap sends nothing to Unity. A head path that is a directory, so the file can't be opened, also sends nothing.